The test harness can only start the plugin with its default configuration. Features driven by config, such as scheduled restarts or rotating announcements, need tests that begin with particular settings, for example a list of restart times or a one-minute announcement interval. Tests need a short way to write a config with only a few keys changed before the server starts.

Right now the Harness constructor only wraps Host.start(dir, with). A test has no hook to put a config.yml in place first, so the plugin probably just writes out its bundled default. The scheduler test needs "scheduler.restarts" with a valid time and an invalid one ("25:99"), and it needs announcement settings too. I want a static helper that runs before the server is built. It takes pairs of keys and values, loads the existing plugins/Lumina/config.yml if there is one, and otherwise falls back to target/classes/config.yml. Then it sets each pair and saves the result. Starting from the bundled file keeps every other key at its real default, which is better than writing a file that holds only the overridden keys.

Using Bukkit's YamlConfiguration means dotted paths and lists work without extra code. IOException gets wrapped as UncheckedIOException so callers don't have to declare it. The pairs are unchecked, so an odd count or a key that isn't a String fails at runtime. I probably need to check that save creates the plugins/Lumina directory in a fresh @TempDir. SchedulerTest exercises all of this.